Some names in the deduction editor are misspelled or say little about what they hold. The companion-object field that carries the item being edited is spelled "Pinter" instead of "Pointer". The field that keeps the value box's original key listener is called "listner", which is misspelled and does not say what it is kept for. These names make the percentage/fixed toggle harder to follow and search for. Please give them correct, descriptive names. This is a readability cleanup done alongside clearer naming elsewhere in the pay-stub screens, so nothing the user sees should change.

In NewDeduction the companion object holds a nullable paystubItemPinter. start() sets it, and onCreate checks it for null. If it is null, the activity finishes, because there is nothing to edit. Otherwise it copies the item into paystubItem. Separately, the instance field listner holds the value EditText's KeyListener. When the item opens in percentage mode (type 4), the listener is saved and then cleared so the value can't be typed into. The fixed-value click gives the saved listener back only when value.keyListener is null. The percentage click saves it only if nothing is saved yet, so a later null never overwrites the original.

The problem is only naming. "Pinter" is a typo for "Pointer". "listner" is both misspelled and vague, because the field exists to remember a listener across mode switches. I am renaming them to paystubItemPointer and savedKeyListener. I considered a larger cleanup, such as passing the item through the Intent instead of static state, or getting rid of the pointer by using paystubItem directly. That would change lifecycle behaviour, including the null check that guards against entering without start(). It does not belong in a rename, so every read and write keeps exactly the same logic.

Both fields are private to this class or are instance fields, so every use should be inside this file. I still want to search the project to make sure nothing else refers to them by the old spelling, since listner is public by default. The earning-side action class is being renamed to EditEarningAction in the same pass. Any callers of the old name there need updating too, and that is probably done alongside.

No behaviour changes, so a test should pin down what already holds. The activity still finishes when opened without start(). An item that opens in percentage mode blocks typing in the value field, and switching to fixed brings back the original listener. Toggling percentage, then fixed, then percentage again still brings back the original listener rather than null. A build that compiles cleanly is the main check that every reference was renamed.